The search box's editor-action handler uses bare numbers for the IME action and key code, and its comment calls action 4 the "search" action, which is not what that value means. Readers get misled. I want the condition to state its intent clearly while triggering exactly as it does today.

In `onEditorAction` for `search_word_et`, the handler fires when `actionId == 4`, or when a non-null event has key code 66. It then reads the text, clears focus and calls `requestStationSpaceOptions()`. The comment says 4 is the IME search action, but in `EditorInfo` the value 4 is `IME_ACTION_SEND`. The search action is a different value. 66 is `KeyEvent.KEYCODE_ENTER`. So the numbers work, but the comment describes them wrongly. I'm replacing them with the named constants, `EditorInfo.IME_ACTION_SEND` and `KeyEvent.KEYCODE_ENTER`, and importing `EditorInfo`. I'm not switching to the search constant, because that would change which keyboards trigger the request.

I'm keeping the null check on `event` and its explanation, since some keyboards pass no event. I'm dropping the now-wrong remark about 4. The compiled comparisons stay the same, so behavior doesn't change. A test should confirm that a send action, and an Enter key event, both still call `requestStationSpaceOptions`. Separately, the layout's `imeOptions` for this field still needs a look. If it declares a search action, the handler probably doesn't respond to it.